The chat room screen still depends on the old scattered helper classes (the separate toast helpers, density, log, string, resource and app utilities under the yiyuan util package), which are being retired in favour of the shared utilities package. While it uses them, those old classes cannot be deleted, and the screen is tied to user-manager and input-panel calls whose names have since changed. The screen should build entirely against the shared utilities and the current user-manager and input-panel APIs, with no change in what users see: same toasts, spacing, login, phone-binding and emulator handling, and back-key behaviour.

Today this activity calls into nearly every legacy helper. It shows toasts through three classes (AppToast, ToastUtil and MessageToast), converts dp with DensityUtil, logs with LogUtil, checks strings with StringUtil, reads integers with ResUtil, and asks AppUtil about login, phone binding, emulators and the user id. Most of these have counterparts in app.core.utils: ToastUtils, DimensionUtils, LogUtils, StringUtils, ResourceHelper, and DownloadEntityFactory under app.core.utils.download. So most of the work is repointing imports and calls. The point is to remove every reference so the old classes can go.

AccountUtils is the gap. It has no isBindPhone, isEmulator or jumpLogin, and this screen needs all three: the red-envelope remind flow sends unbound users to bind a phone, the join button refuses emulators, and a missing team sends the user to sign in. I will add them to AccountUtils instead of keeping AppUtil alive for three calls. isBindPhone reads the stored user's mobile. isEmulator checks Build.FINGERPRINT and Build.HARDWARE. jumpLogin starts the login activity by class name, because the core module probably cannot depend on the app module's activity class. One thing to check: whether getMobile() can return null, since isBindPhone calls isEmpty() on it directly.

Some replacements are not exact, and I have to check each one. DensityUtil.dpToPx(n, ctx) becomes DimensionUtils.dp2px(n, ctx). The float variant dpToPxF(ctx, 60) becomes dip2px(ctx, 60).toFloat(). The parameter order differs between those two, and the fade size may now be a whole pixel value instead of a fractional one, which is a slight visual difference worth comparing on a device. MessageToast.show(message) has no context, so ToastUtils needs an overload that takes only the message. The other toast calls pass a context first. I also need to confirm the overload resolves when the message is nullable, as with model.message.

The activity has also fallen behind other APIs. UserManager is now reached through its instance property. The login-watching code observes getUserLiveData() instead of getUserData(), and the kicked-out path calls logout() instead of clearUser(). On the input model, aitMember becomes onAtMemberListener, isPanelShowing becomes isPanelVisible, and hidePanel becomes updatePanels. For the back key, I need to be sure updatePanels actually closes an open panel, because the handler returns true on the assumption that it did.

At the same time I am replacing every groupTid!! and groupTid?.let with getGroupTid(), which the classify call already uses. This changes null handling. A missing "tid" extra no longer throws at the !! sites. The reporting branches, which used to skip when groupTid was null, will now always run with whatever getGroupTid() returns. checkRoomType also gets that value instead of a nullable string. I still need to look at what getGroupTid() returns when the extra is absent, probably an empty string, and decide whether reporting with an empty tid is acceptable.

Tests should cover isBindPhone with and without a bound mobile, isEmulator against generic and goldfish or ranchu builds, and jumpLogin starting the login screen. On the screen itself: back closes an open input panel and consumes the key, the joined-group error path still shows its message toast, and the title spacing with and without a background image keeps its dp values. A final search for the old class names should find nothing left in this file.